On the return store search screen, the store list ignores the scaffold padding. It draws from the top of the content area, under the top bar, and runs under the bottom bar. Also, the system back gesture only clears the query and never leaves the screen. The list should sit between the bars, and back with an empty query should leave the screen, as the close button does.

Right now ScreenScaffold zeroes the insets and hands a padding to its content lambda, then never uses it. So EmptyState or StoreList starts at the top of the content area, behind SearchTopBar, and reaches under the bottom bar. I'll wrap both branches in a Box padded by that value and keep contentWindowInsets at zero, which changes only layout. Padding each child on its own would repeat the work. In SearchTopBar, the BackHandler always calls onClear, so back never leaves. It should call onBack when the query is empty and clear it otherwise, matching the close button.

Once the list ends above the NEXT button, the ReturnsTest store-search flow breaks. The test's small window has no room for "Renneno Galeria", so asserting it straight after "Renneno Centrum" fails. The test should find the node that exposes ScrollToIndex, scroll to index 1, go idle, and then assert the second shop. That way it still checks that both stores are listed, and it stays correct under the new bounds.